The fast track info composable and the other UI composables in this package take their callback and content parameters as a local `NoArgFunction` type, and they use Compose runtime and UI types without importing them. We want the standard Kotlin function type and proper Compose imports. That way these functions link against the real Compose and Kotlin APIs and compile together with the callers that pass Kotlin lambdas.

Today `renderFastTrackContent` declares `leadingContent`, `trailingContent` and `extraContent` as `NoArgFunction`. Its sibling composables in the package do the same for their callbacks, in places like `FilterActionButton`, `fastTrackSheet`, `buyNowButtons` and `AccountSection`. They also refer to `Composer`, `ComposerImpl` and similar types with no imports. `NoArgFunction` is probably a local stand-in for a zero-argument function. Keeping it means every call site and every remembered callback has to be cast to a type the Compose runtime does not know. The fix is to use `kotlin.jvm.functions.Function0` directly and import the Compose runtime and UI types, such as `Composer`, `ComposerImpl`, `Applier`, `CompositionContext`, `ScopeUpdateScope` and `Alignment`. I prefer this to adding an adapter around `NoArgFunction` because it is simpler.

In this file only the parameter types and imports change. `Modifier2` stays as it is, which I leave for a separate look. The other composables need the same switch, including the `(Function0)` casts on remembered values. Any remaining references to `NoArgFunction` elsewhere need a look. A compile of the whole package is the main check that nothing still expects the old type.